On the older notification path, picking a specific ringtone seems to have no effect: the notification probably still plays the system default sound. A chosen ringtone should be heard, while vibration and lights keep their defaults. Only ring type -1 should fall back to the default sound.

In the branch that uses the plain Notification.Builder, vibrationCount starts at -1, which equals Notification.DEFAULT_ALL. Only ring type -1 replaces it, with Notification.DEFAULT_SOUND. Every other ring type keeps DEFAULT_ALL, which includes the default-sound bit. The else branch probably sets a sound picked from ringTonesStr. If the defaults flag still carries DEFAULT_SOUND, Android plays the default sound and ignores the custom one. That would explain why a chosen ringtone is not heard.

I will start vibrationCount at Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS. Ring types other than -1 still get default vibration and lights, but not the default sound, so the custom tone can play. The -1 case stays unchanged. I will not add a step that removes the sound bit later, because that would hide what the flag holds. I will reword the comment to match. The else branch still needs a look to confirm that it sets a sound for every non-negative type. The clamping to the last entry of ringTonesStr is not touched here. A test should check that a non-negative ring type produces defaults of vibrate and lights without the sound bit, and that ring type -1 produces only the sound bit.